Toast calls across the app pass bare integers (0 and 1) as the duration argument to ToastHelper.showToast and ToastUtils.showToast. A reader has to remember what those numbers mean, and a wrong digit is easy to miss in review. The calls should state their duration plainly as short or long, and the behaviour should not change.

In this task, three ToastHelper.showToast calls pass literal durations. When the generated image is empty the call passes 1, on an exception while handling the response it passes 1, and for a non-successful response code it passes 0. Those values match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So I can replace each literal with the named constant from android.widget.Toast and add that import. The messages, conditions and control flow stay the same, and so does which calls are long and which are short.

I am using the framework constants, not a local set of duration constants. The helpers probably pass the value straight on to Toast.makeText, so the platform names say exactly what is meant. The same cleanup applies to the other click listeners and tasks that call ToastHelper or ToastUtils, and each of those files needs the import too. I still need to check that neither helper reads 0 or 1 in some other way. A test can check that each call site sends the same integer as before.